On the SDK home screen, the report button does nothing when tapped, so a user who lands there (for example via Up from the thread list) cannot send a report to the organisation. Tapping it should open the report screen whenever an organisation is active.

Right now reportBtnAction in ECMainActivity has an empty body, so the tap is swallowed and nothing happens. The report screen already exists as ECReportActivity, so the need is just to start it from the home. I guard the start with hasActiveOrganization(), the check the activity already has, because a report needs an organisation to go to. Without an active one, the button stays a no-op rather than opening a screen with nothing to send to. I start it with a plain Intent and pass no extras. I assume ECReportActivity works out the current organisation by itself, and that still needs a look. The only other change here is the new import.

A test should open the SDK home from the thread list's Up navigation, wait for the organisation's name, then tap "Send a report". It should check that the next activity started is ECReportActivity. A case with no active organisation, where nothing should start, would also be worth pinning down.